The activities in this app still wrap nearly every `findViewById` result in an explicit cast to the widget type, such as `(WebView)`, `(TextView)`, `(Button)`, `(EditText)` or `(SwipeRefreshLayout)`. These casts have been unneeded since the framework made `findViewById` generic. They clutter the view setup and the repeated dialog-building code, and they make the IDE report "redundant cast" warnings all over the UI code. I want these lookups cleaned up across the activities so they read plainly and the warnings go away. No behaviour should change.

In the chooser activity, `setContentView(R.layout.activity_chooser)` is followed by lookups for the `WebView`, the `SwipeRefreshLayout` and the `ProgressBar`, each with an explicit cast. The two dialog builders follow the same pattern. One shows the connection alert and the other asks for a subscribe phone number. Each inflates `R.layout.dialog_view` and casts `promptView.findViewById(...)` to `TextView` for `msg_title` and `msg_body`, and to `Button` for `btn_ok` and `btn_cancel`. The same cast-on-lookup pattern shows up in the login, verify-phone, device-change, password-setup and add-subscribe-number activities.

Nothing here is broken. The casts are simply leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the cast adds nothing, and lint flags each one as redundant. Note that this inference only happens because every call site assigns straight into a typed field or local. The fields `webView`, `swipeRefreshLayout` and `progressBar` are already declared with their concrete types. Locals like `txtTitle` and `buttonYes` keep their explicit declared types, so the target type is still there.

I'm removing only the cast and keeping each declared type as it is. I could switch the locals to wider types, or add a helper that builds the shared dialog. The four-widget dialog setup really is repeated almost word for word in several activities. But a helper would be a refactor with its own risk, and this task is strictly a no-behaviour-change cleanup. Deduplicating the dialogs can come later as a separate change. I'm also tidying a neighbouring redundancy in the login activity, where `response.toString()` on a `String` in the `Log.d` call is just `response`.

The edge cases are about typing, not runtime. The runtime check simply moves: with the cast, a mismatched view type would throw `ClassCastException` at the cast. Without it, the generic's unchecked cast still fails at the assignment, so behaviour on a wrong id is unchanged. Generic inference only works if the project's compile SDK is at least API 26 and the AppCompat version exposes the generic signature. I still need to check the build configuration before relying on that. Any call site that chains a call directly on the result would need the type written another way. As far as I know, every site here assigns into a typed variable. The remaining activities not covered here still need the same pass so the cleanup is consistent.

There is no new behaviour to assert, so the main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A quick smoke run should cover the chooser screen, to confirm the web view loads and swipe-to-refresh works, and each of the dialogs, to confirm titles, bodies and button labels still render with the system font. That would catch any lookup that now resolves to the wrong type.